Several screens in the scan package declare their fill modifiers with the concrete FillElement type from Compose's layout package. Those locals should instead use the general modifier type that the fill constants are exposed as. That keeps the screens away from a layout-internal class and lets them build cleanly.

In TagScreenContent the loading branch, taken when appViewModel.initialized is false, stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. The file imports that class only for this declaration. The value is handed on as a modifier, so the concrete element type adds nothing. Keeping it ties the code to an implementation class that may not be visible or stable, and it fails if the field's declared type is broader than FillElement. The same pattern repeats across the scan screens: CardPanelContent, NavigationContent, PeriodPagerPage, ClaimPageContent, LinkScreenContent, CardSetupScreen, StatsPanelContent, SettingsPanel and PanelContent.

My fix is to type each local as a1.r_2, the modifier interface, and drop the FillElement import. A cast would keep the dependency, so I won't add one. The LayoutWeightElement imports stay where they are used. Behavior should not change, because the same c_2 fields are read. I still need to check that each later use accepts a1.r_2. A build of the package is the main check. A UI test could confirm the loading box still fills its parent.